The test class for the CryptoPro JCSP integration still covers private keys loaded from PKCS#12 files under the `alrotia/keys` directory through the `MY` key store. That file-based key source is going away, so these tests no longer describe behaviour the project supports. The class also has a test that only checks the vendor library's own integrity reporting. The test class should cover only what the project still offers: certificates, CRLs and signatures. It should not create or clean up a keys directory. Stale tests mislead readers and block the removal elsewhere.

Right now `CspTest` has a test, `hdimageKeySignsJcspVerifies`, that builds a GOST key pair. It wraps the pair in a BouncyCastle PKCS12 store and writes it to `alrotia/keys/me.pfx`. It then expects `KeyStoreImpl.MY.getKeyStore()` to list that alias. Next it signs with the loaded private key and verifies the signature through the `JCSP` provider. The `@After` method deletes `alrotia/keys` along with `alrotia/certs`, `Constants.USER_CRLS_DIR` and `sig`. The test exists only to pin down the file-backed private-key path. With that path removed from the key store code, it would fail to compile against `KeyStoreImpl.MY` or would exercise nothing real, so it has to go.

The second test, `integrityCheckNeedsInstalledProvider`, calls `CSPConfig.getCSPProviderInfo().getIntegrity().check(true)`. It compares the result with the provider installed and again after it is removed. That asserts behaviour of the vendor library rather than of this project's code, and it is the only reason `CSPConfig` is imported. I'm dropping it rather than rewriting it. Nothing of ours sits behind it.

With both tests gone, several imports become unused: `KeyStoreImpl`, `java.security.cert.Certificate` and `CSPConfig`. The cleanup list no longer needs `alrotia/keys`, because no remaining test writes there. I keep `alrotia/certs`, the user CRL directory and `sig` in the list, since the other tests still touch them. I could have left `alrotia/keys` in the cleanup list as harmless. But keeping it suggests the directory still means something, and the point is that it doesn't.

The helpers `keys()`, `cert(...)` and `write(...)` are probably still used by the remaining certificate and CRL tests. I need to check whether any of them, or constants such as `NOW` and `DAY`, are now orphaned before leaving them. The test for `MY` still needs a look elsewhere: if the key store keeps working with container-based keys, a test should still confirm its aliases come from that source. No test should ever write a `.pfx` file and expect it to be picked up.